The ignored-links adapter on the anti-phishing settings screen calls into helpers with unclear names (f_2, n_2, a field named f) to inflate rows, diff lists and get each row's root view. That makes the adapter hard to read and maintain. It should use the standard AndroidX data binding and DiffUtil APIs by name, like the other list adapters being cleaned up, with no change in behaviour.

Right now onCreateViewHolder inflates ignored_link_list_row through f_2.c, and setLinks builds and dispatches a diff with n_2.a(new AppDiffCallback(...)).a(this). IgnoredLinkViewHolder passes binding.f to its super constructor. The argument shapes give away what each one is. The inflate helper takes (inflater, layout, parent, false) and returns a binding. The diff helper takes a callback and returns something dispatched to the adapter. The field is the view a ViewHolder needs. So these map to DataBindingUtil.inflate, DiffUtil.calculateDiff(...).dispatchUpdatesTo and getRoot(). I swap the c.m/c.y imports for androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.DiffUtil.

I could wrap the old helpers in named methods, but that keeps the unclear dependency. The sibling adapters (SmsListAdapter, DeviceListAdapter, MediaAdapter) are moving to the same AndroidX calls, so this adapter should match them. The binding type CardFrameBinding, the layout, AppDiffCallback and the copy into this.links all stay as they are. The call order in setLinks also stays as it is; whether dispatching before the list is replaced gives correct positions still needs a separate look. Other uses of f_2, n_2 or .f in the project probably need the same treatment. A test should check three things: a created holder's itemView is the binding root, the row inflates from ignored_link_list_row, and setLinks ends with the adapter holding a copy of the new list, not the caller's reference.